In the resource picture picker fragment, the setup code names its local toolbar variable `toolbartopview`, all lowercase and run together. That name just mirrors the view type and the layout id, so it is hard to read and says little about what the object is. The local should get a short, readable name that says what it is. Behaviour must not change.

When `importResourceParams` is present, the code looks up the `ToolbarTopView` by `R.id.toolbartopview` and stores it in a local named `toolbartopview`. If the view is not null, it sets the title to `R.string.pictures`. It makes the commit view visible, gives it the text `R.string.confirm` and the background `sel_nav_button_bg`, and sets the fragment as the click listener for both the back view and the commit view. The local's name copies the layout id in lowercase. That makes it read like a resource reference, not a variable, and it jars with camelCase fields nearby such as `topLayout` and `savePath`.

I will rename the local to `topBar` and leave every call, the null check and their order as they are. Renaming the layout id itself would mean touching XML and any other code that looks it up, so I keep this to the local. The variable is scoped to the if block, so the rename stays inside this method. A test, if one is wanted, should check that the title, the commit view's text and visibility, and both click listeners are set as before.